The add-phone screen fails silently in several places. When SMS activation or PIN submission hits a server error or an unexpected reply, such as a phone deleted meanwhile or a signed-out account, nothing appears and the user is stuck. A voice activation message without a period crashes the screen. Old PIN dialogs are not cleared when a new one opens. The voice status polling keeps running after the screen is closed. Every failure should show its reason in the PIN dialog, the old dialog should go away, and polling should stop with the screen.

Right now, in AddPhoneActivity, `activateForSms` has an empty `catch (JSONException e)` and an empty `onErrorResponse`. The PIN submission's error listener is empty too. If the phone was deleted on the server, or the account is gone, the user presses the button and nothing happens. The rejected-PIN path already reopens the SMS PIN dialog with a message through `showSmsPinDialog`. The least surprising fix is to send these failures the same way. A reply that parses but lacks the phone should show its `info` text, falling back to `R.string.generic_error`. A Volley error should show `VolleyErrorHelper.getMessage`. The callbacks are anonymous classes, so `phoneID` in `activateForSms` has to become final to be used inside them.

Reopening the dialog exposes a second bug. Both places that look up the existing dialog fragment call `ft.remove(diagFrag)` but never commit the transaction. The remove never takes effect, so dialogs pile up, with the old one still sitting under the new one. Each of those transactions needs a `commit()`. The sibling ManagePhonesActivity has the same missing commit, and it probably gets the same treatment.

The voice path builds its prompt with `message.substring(0, message.indexOf("."))`. With no period, `indexOf` returns -1 and `substring` throws, which takes the screen down. When there is no period I want to keep the whole message. When there is one, I keep the first sentence as now. The trailing ".\nPlease enter the following:" stays the same.

The poll thread has two problems. First, `isVoiceEnabled` is a plain `Boolean` field written from the response callback on the main thread and read in the poll thread's `while (!isVoiceEnabled)` loop. Nothing guarantees the poll thread ever sees the write, so I am marking the field `volatile`. Second, the thread outlives the activity. It keeps queuing requests every 3000 ms until it reaches the counter limit, even after the screen is destroyed. I could set `isVoiceEnabled` to true in `onDestroy`, but that misstates what the flag means, and the thread would still sleep out its current 3 s. Interrupting it in `onDestroy`, guarded against a null `pollThread`, wakes the sleep at once. That alone is not enough, though. The current `catch (InterruptedException e)` only prints the stack trace and falls through to queue another poll. It has to return. If the interrupt lands while the thread is outside `sleep`, the interrupt flag stays set and the next `sleep` throws right away, so the thread still exits before another wait. The loop comment should list the interrupt as an exit.

The same `volatile` field and `onDestroy` interrupt probably belong in ManagePhonesActivity as well, since its poll loop has the same shape. Its silent SMS and PIN error listeners should start showing text there too.

A test should drive the real screen through both failures. For the first, it requests an SMS activation, cancels the dialog, deletes that phone on the server, and requests again. A fresh dialog, not the first one, should then show the server's "This phone was not found." in `sms_pin_error`. For the second, it starts with a new number, gets its PIN, deletes the account, and submits the PIN. A further fresh dialog should then show `R.string.error_signed_out`, and the activity should not be finishing. Checking that each dialog differs from the previous one pins down the missing commits. A separate check that the poll ends after the screen is destroyed would cover the interrupt.